The add-expense screen builds its project and category lists as empty ArrayLists and then immediately replaces them with the result of a LitePal query. These throwaway allocations and the import they need clutter the code and mislead readers. Remove them without changing behaviour.

Right now initPopupWindowPro assigns billProModelList = new ArrayList<>() and on the very next line overwrites it with LitePal.findAll(BillProModel.class). The payment-category popup does the same thing to payClassModelList before calling LitePal.findAll(PayClassModel.class). The first assignment is never read, so it is a dead store. Once both are gone, java.util.ArrayList has no other use in this file, so its import goes too. This only holds if findAll never hands back null. I believe it returns an empty list when nothing matches, but that is worth confirming. If it does, the adapters receive the same kind of list as before.

The other choice would be to keep the instance and addAll the query result into it. That only matters if something holds a reference to the original list, and both adapters are built after the assignment, so they get the queried list either way. The same cleanup applies in BillInfoActivity and in the temporaries in StatisticsFragment. There is no behaviour change, so a quick check that both popups still fill their grids is enough.